The favorite detail screen, and the other screens that load a video thumbnail, go dead whenever the thumbnail image fails to load. The share, play and favorite buttons stay grey and do nothing, so a user on a flaky connection cannot use them at all. Un-favoriting a video can also leave a duplicate entry for the same item in saved favorites. The favorites file is not always closed when reading it fails. The buttons should work whether or not the image arrives, every entry for the item should be dropped, and the file should always be closed.

Right now the screen setup in FavoriteItemFragment, meaning the listeners and the clearing of the grey tint on btnShare and the other button, all lives in Picasso's onSuccess. onError is empty. The comments say the first call greys both buttons and that onSuccess clears the tint. So if the image load fails, the screen is stuck. The simplest fix is to have onError call onSuccess. The thumbnail view just keeps whatever it had, and everything else is wired as usual. I prefer that to moving the wiring out of the callback, because the code already treats "load finished" as the point where the screen is ready. I'll do the same in VideoItemFragment, VideoRecyclerViewAdapter and PushLinkVideoFragment, and bring the comments in line with the new behaviour.

The removal loop walks savedItems by index and calls remove(i). After a removal, the next element shifts down into slot i and the loop skips it. Two adjacent entries with the same nid therefore leave one behind. Using remove(i--) re-checks that slot.

On reads, the ObjectInputStream is closed only on the success path. If readObject throws, the stream leaks. Declaring fis and is in try-with-resources closes both on every path, and the existing catches still log as before.

Tests should cover three things. Adjacent duplicate nids must all be removed. A failed thumbnail load must still leave working, untinted buttons. A corrupt favorites file must still leave savedItems unchanged.